The fetch-config cycle check flags a cycle when it shouldn't. If one config's id appears as a substring of another id already on the path, such as 901 inside 9012, it is reported as a cycle. Valid config chains are rejected as circular, and the check should only flag a cycle on an exact id match.

In FetchConfigHelper the cycle check builds the visited path in configPathSb and tests it with a plain contains on the current filterConfigId. That is a substring test, so id 901 matches the path text of 9012. The path appears to separate ids with "#", though I should confirm how configPathSb is built. My fix wraps both the path and the id in "#" before comparing. That makes the first and last ids match exactly too, with no need to split the string into a set. Parsing the path into ids would also work, but it changes more code for the same result.

The test should add to FetchConfigCycleTest. It saves an inner config with id 901 and an outer config with id 9012 whose item points at the inner one. Then it asserts that checkFetchConfigCycle(9012L) returns "0". The existing shared-config case has to keep passing.